After a document or template is saved, the document lists shown in the main activity do not reload, so users see stale data until they refresh by hand. Screens that save documents need a way to tell the root activity that its document lists should load again.

RootDefaultActivity already takes signals from its fragments through interfaces it implements: ProgressActivity for the busy state, UnreadListener for the badge, RootNavigation for moving between screens. Nothing tells it that a document or template was saved, so a list screen it shows again has no reason to reload. I want a matching callback for that. A DocumentListener interface, implemented by the activity, lets a fragment cast its host and report the save, the same way the other callbacks work. The activity keeps a documentsChanged flag with a setter that takes a boolean, so the flag can be raised after a save and cleared once the lists have loaded again.

This step only stores the flag. The code that reads it, where the list fragments decide whether to reload and then reset it, does not exist yet, and the field is private with no getter. So do the save paths that have to call setDocumentsChanged(true). A test should save a document, return to its list, and check that the new entry appears without a manual refresh. It should also check that the flag is cleared afterward, so the lists do not keep reloading.